The vaccination dashboard fragment, like its sibling fragments, holds its view models through a `DeviceSet` built by `StateFactory.createRecord`. Its session and room queries also use builder methods whose names do not say what they do. Readers cannot tell that these fields are lazily created, fragment-scoped view models, or which joins the queries perform. The fragments should hold their view models as standard Kotlin `Lazy` values from the AndroidX fragment view-model helper, and call the query builder under its current names. Behaviour must stay the same: same view models, same filters, same joins.

Today `vaccinationViewModel` is a field, and `volumeModel` a local in view setup, both typed `DeviceSet` and built by `StateFactory.createRecord`. Each gets the fragment, the Kotlin class of the view model, and `VaccinationViewModelSupplier` instances as producers. The shape of that call, with owner, class and producers, matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `kotlin.Lazy`. The present names are unclear and tie this code to types that say nothing about view models. I switch the imports to `kotlin.Lazy` and `androidx.fragment.app.FragmentViewModelLazyKt`. I keep the arguments exactly as they are, so the suppliers, and the indexes passed to them, still pick the same store and factory.

The session query finds the most recent open session. It filters on `finishedAt` being null and orders by `createdAt` through `orderBy(null, "createdAt", 2, false)`, then reads the first result. The filter call moves from `where` to `having`, which is the name the builder now uses for it. "Having" usually means filtering after grouping, and this query has no `groupBy`. So I still need to check that `having` here applies the same plain filter to `finishedAt`. Otherwise the dashboard could pick a finished session.

The rooms query first joins `pigs` onto the drug administrations, then joins `pens` and `rooms`. The `pens` and `rooms` joins use `join` today and become `innerJoinEq`, with the same table and column arguments. The `pigs` join keeps `join`, and I need to check that it is still meant to be an inner join there. The other fragments that hold view models the same way need matching changes: `PigSampleListFragment`, `VaccinationPenListFragment`, and `WeanedSowListFragment`, where `LazyProvider` also becomes `LazyKt.lazy`. Their renamed builder calls, such as `groupBy` and `addLeftJoinEq`, have to stay consistent with this one.

A test should check four things. The dashboard's view model resolves to the same instance as the one its producers scope, and the session lookup still returns only an unfinished session, the newest by `createdAt`. It should also check that a session counts as recent only when fewer than two days have passed since the later of its last administration and its creation time. Finally, the rooms query should still keep only rooms whose name is not null.